Champion enemies stopped working once buffs moved onto the shared hook contract. Their damage boost, the burn on hit, the longer attack reach and the larger accuracy and defence rolls no longer take effect, and the buff's name and icon tint probably no longer reach the UI. The class is likely not even compiling against the reworked buff base and hook interfaces. Champion buffs should take part in fights through the same hooks as every other buff. Their numbers should stay as they are: the damage multipliers, the 8-turn burn that is skipped on water, the 4-tile and 2-tile sight-line reach, and the roll factors.

ChampionEnemy and its inner champion types still use the old buff surface. They override getName2, scaleDamage, onStrike (which returns the damage), canReach, rollReason and rollBonus. They also call icon.tint and target.buffsOf. The hook interfaces now declare name-for-name replacements, each with a neutral default: modifyDamage and onDamageDealt on Striker, reaches on Reach, why on RollNote and rollFactor on Roller. Char.hooks(type) collects buffs by interface and calls these methods. The old names override nothing, so every @Override on them probably breaks the build. Even without the annotations, the champion logic would never be called.

The fix is to rename each method to the matching hook method and keep the bodies as they are. I rename rather than adding adapters that forward old names to new ones. Adapters would leave two ways to express the same effect, and a buff overriding the wrong one would silently do nothing. I also rename the display name override to name(), and keep the shadow-bound variant that picks "name_shadow". The icon tint goes through setTintRgb(1f, displayColor()); the leading 1f is probably full strength, which I still need to confirm. The aura handoff loop switches to target.buffs(ChampionEnemy.class), and it keeps its rule of passing the aura to the first other champion buff.

The one change in meaning is in the burning champion. onStrike both applied Burning and returned the damage unchanged. onDamageDealt returns nothing, because scaling now belongs to modifyDamage, which already applies the 1.25 factor with Math.round. So dropping the return value loses nothing. I keep the null check and the water check, so a foe standing in water is not set alight, and I keep left = 8f. attachTo is now generic, so the cast to Burning is redundant but harmless.

The other types move the same way. The ranged champion reaches up to 4 tiles with a clear sight line, multiplies damage by 1.25 and reports BOOST with a roll factor of 4. The growing champion scales both damage and its roll factor by its growth field, which starts at 1.19. The reach-2 type keeps isWithinSight with 2. Other callers of the removed names still need to be checked, for example code that asks a buff for getName2 or canReach directly. They probably move over in the same sweep, along with Buff's own renames such as getDescription and getDuration.

A test should pin down several things. modifyDamage on the burning champion turns 10 into 13, and the ranged champion also gives 13 from 10. After onDamageDealt, the enemy carries Burning with 8 turns left, except when it stands in water or is null. reaches is true at sight distance 4 and false past it for the ranged type, and the same at 2 for the short-reach type. why() is BOOST, and rollFactor() gives 4 for the ranged champion and growth for the growing one. name() switches to the shadow key when the buff is shadow-bound. Removing one of two champion buffs should hand the aura to the remaining one.